Only job P1 of product details has test coverage today: a product opened from the shop's home shows its name, price and "Add to cart". The option sheet has none. That sheet lets a shopper pick a size that maps to a SKU, see a stock request in place of the action when that SKU is out of stock, tick a paid extra, and fill in required text fields before adding to the cart. Job P3 needs a test that drives a cake through that whole flow. It should check the price shown, what the backend receives, the confirmation toast and the cart total.

The product details test class has one job today. It starts the shop store, gets past the intro, opens a product and asserts that the seed's name, "12.50 SAR" and "Add to cart" appear. Nothing covers what happens after "Add to cart" is tapped. The option sheet holds most of the logic that can break: SKU selection per size, swapping the action to "Notify availability" when a SKU is out of stock, a card message that only becomes required when the greeting card extra is chosen, and the running total. I want a P3 test that covers all of it through the UI, the way a user does it.

The test opens the "Gifts" tab and scrolls to "Birthday cake". That needs the driver to reach rows a RecyclerView has not laid out yet, so scrollTo should scroll the list down half a screen at a time until the text shows up or the list can't scroll further. The option rows in the sheet are probably a list too. ScreenPrinter gets a matching "label=words" form so I can type into fields by hand. There it looks for the first EditText in the group around a label. In the test I use a narrower helper that takes the title's parent and finds et_input_field in it, because that matches how each option row is built.

The flow itself starts by tapping "Large", which should show "Notify availability". Then "Small" goes back to a normal add, and ticking "Greeting card (3 SAR)" should put tv_total at "83 SAR". After that I type "Sara" under "Name on the cake *" and "Happy birthday" under "Card message *". The card message field probably only shows up once the card is chosen, so it has to be typed after the tick. Then I tap btn_action.

The assertions should pin down the request, not just the screen. It must be a POST to /api/v1/cart/{id}/item/203/add. The body must carry option 23 "Extras" with value [232], followed by the two text values. The regex allows any cart id and anything between the parts, but it keeps the order of the fields. If the server lists the received requests in the message, a failure is easy to read. Next comes the toast text, taken from tv_message on the custom toast view through ShadowToast. Last, the cart tab has to show "Birthday cake", with tv_counter at "83 SAR". That ties the sheet's total to the cart's total.

openProduct is a helper so later product tests can reuse the start, skip, tab and scroll steps. I keep the 60-second settle after every tap except the one on "Small", the same as the P1 test.